The scan list adapters are named ScanListAdapter2, ScanListAdapter3 and ScanListAdapter4. Those numbers say nothing about which screen each one serves, so a reader has to open each class to find out. The adapters should get names that describe their purpose, and every place that uses them should follow.

TruckListUsageRequestFragment keeps a ScanListAdapter3 field. It builds a new adapter on every successful load, passing the parent activity, the scan items, autoApprove and further arguments. That class shows shopping-list entries with a trailing summary row, and on this screen it serves the usage-request list. ScanListAdapter2 backs SummaryListFragment, and ScanListAdapter4 backs the pending-job screen, where it also filters and offers a search row. Because the numeric suffixes tell these classes apart by nothing but a number, the right fix is to rename them. I don't want to merge them or introduce a shared base class, since their view-type layouts and constructors differ.

This file only needs its import, its field type and its constructor call switched to UsageRequestListAdapter. The constructor signature stays the same, so the arguments stay as they are, and the comment about subscribeFlags still applies. The companion renames also need attention. SummaryListAdapter has a qualified inner FilterViewHolder reference, and PendingJobScanListAdapter has an outer-this reference. I still have to search the project for any other uses of the old names, including in layouts or tests. A successful compile is the main check, since behaviour should not change.